When I mark the quizzed word as learned, it should leave the saved list and appear in the learned list. Today a word with an apostrophe, like "don't", is copied to the learned list but stays in the saved list. A word with no Vietnamese meaning stored crashes the screen instead of moving.

In the learned-word handler, the current word's en, pa and vn fields are escaped in place by doubling single quotes. The word is inserted into dstudathuoc2 in TuDaThuoc.sqlite and then deleted from dstu2 by its en text. The DELETE escapes en a second time, so "don't" becomes "don''''t" in the literal. That compares "don''t" against "don't", matches nothing, and the row stays in dstu2. The fix is to use the already-escaped en field as it is. Dropping the in-place escape instead would break the INSERT, which also relies on it. Separately, vn can be null when the vi column is empty, and calling replace on it throws. Wrapping it in String.valueOf stops the crash. It also means the INSERT stores the text "null" for such words, which I should keep in mind.

The test should save words with apostrophes and no vi value. It should press the warning action in the dialog and check that the asked word is gone from dstu2 and present in dstudathuoc2. It should also probably cover the rule that nothing moves when only five words remain, which the handler's surrounding code still needs a look for.